The slide-jump method in SlideManager reads awkwardly. It reads a slide's mark through separately declared temporaries, names one exception variable oddly, and builds a log line with a StringBuffer chain. It should be tidied for readability, with behaviour and log text left exactly as they are.

Right now showSlide declares `int mark` and `Integer markObject` with no values, assigns the casted lookup from `slideMarks` in a separate statement, and then unboxes it. I can fold that into one declaration with the cast and `intValue()`. The preceding `containsKey` guard already returns false for unknown slides. Unboxing would still throw if a key maps to null, and that is the same as today. The `InterruptedException` handler names its variable `ee` for no clear reason. It can be `e`, because each catch clause has its own scope and the later `Throwable e` does not clash.

The error log builds its message with a `StringBuffer` chain. Plain string concatenation yields the same text: the same prefix, then the slide, " mark:", and the mark. So the log output does not change. Nothing outside this method needs to change. A test would check that a missing slide returns false, and that a failing jump logs the exact same message string as before.